The remote account action in XMailRemoteCallService always reports success. It does so even when the account observable emits an error or the 30-second wait runs out. Callers get a false success and cannot tell that the operation failed or never finished. The result should reflect what actually happened.

Right now the service subscribes to the account `observable` with a `CountDownLatch(1)`. An error or a completion counts the latch down, and the service waits up to 30 seconds. After that, `ret = true` is set no matter what happened. Besides counting down the latch, the error callback only logs. The return value of `latch.await` is thrown away, so a timeout also looks like success. Only a thrown exception leaves `ret` at its earlier value.

I'll set a `failed` flag in the error callback and keep the boolean from `await`. `ret` then becomes true only if the latch was released in time and no error was seen. The callback may run on another thread. The latch's countDown/await ordering makes the write visible after a successful await, so `@Volatile` isn't strictly needed. I also need to handle a null `observable`. The subscribe call is skipped, the await times out, and the result is false, which seems correct but slow.

Tests should pin down three cases: completion gives true, an error gives false, and a never-terminating observable gives false after the timeout.